The consent screen is one of the last places still tied to the old styling helpers. It takes its colours and card shape from the older palette, its text sizes from the old unit helper, and its checkbox, error line and buttons from the older component entry points. Other screens, such as the auth agreement rows and the medication and water cards, already use the shared palette, the shared size conversion and the current components. The consent screen should do the same, and nothing about it should look or work differently. That matters because the old helpers can only be retired once every screen has moved off them.

Today the consent screen's card clip shape, surface colour, primary and secondary text colours and the "agree all" highlight all come from MtColors. Every text size goes through ThemeColors.sp: 18 for the title, 14 for the body with a 21 line height, 16 for the "agree all" label and 13 for the decline button. The master checkbox is drawn with WorkoutComponents.checkbox, the error line with errorText, and both the save and decline buttons with WorkoutComponents.button. Those are the old entry points. The auth agreement rows now draw their checkbox with WorkoutComponents.toggleCheckbox, convert sizes with l0.c_2.H and take colours from AppColors. The medication screens use AppColors and surfaceCard in the same way. The consent screen is simply behind.

I want a straight substitution, not a redesign. The import of app.units.ThemeColors becomes app.jobs.AppColors. Every MtColors read in this file becomes the AppColors field of the same name: cardShape, surface, textPrimary, textSecondary and highlight. Each ThemeColors.sp(n) call becomes l0.c_2.H(n) with the same n. The checkbox call becomes toggleCheckbox, errorText becomes errorMessage, and both button calls become StyledButton. I could keep thin forwarding aliases under the old names, but that only delays removing them and leaves two ways to style the same thing. The other screens have already been moved outright, so I'll do the same here. Once no MtColors reads remain in this file, any MtColors import still here probably goes too, and I need to check whether anything else in the file still uses it.

The real risk is not the names but the argument lists that travel with them. Every call carries hand-packed changed and default masks: 432 and 0 on the checkbox, 28032 and 928 on the save button, 12610950 and 864 on the decline button, and 0 on the error line. These stay as they are, so the new functions must take the same parameters in the same order. In the auth rows toggleCheckbox is called as (checked, onChange, float size, composer, changed, default), which matches the shape of the old checkbox call here. I still need to confirm that 24 is read as a size and that a default mask of 0 means "use what I passed". For StyledButton I need to confirm that the enabled flag, the text size and the trailing float sit in the same slots as in button. If any of them differ, a mask bit lands on the wrong parameter without any error.

Group structure must not move. The replace groups around the remembered callbacks, the end(true) that closes the reusable row node, and the final end(true) on the outer column all stay in place. I'm only changing which function each call targets. The master checkbox keeps showing the allChecked value passed to the constructor, not one worked out from the two holders.

Beyond this file, the rest of the migration is spread across the codebase. Some places still read MtColors, for example colorMuted and colorAccent in the auth rows. So the old palette can't be deleted yet, and I should leave those reads alone here.

A test should pin down that the screen renders the same as before. That means the same text sizes and colours, the card clip and background, and the "agree all" row highlighted. The save button must be enabled only when both terms and privacy are checked and saving is false, and its label must change while saving. The decline button must still call the logout callback. An error message set in the error state must appear below the agreement items.